The cast settings screen builds broadcast PendingIntents for remote-control-notification choices and group toggles without saying whether they are mutable, and their intents are implicit, naming only an action. Newer Android target levels reject or restrict such PendingIntents, so these settings can fail once the app targets them. The broadcasts should reach only this app and declare their mutability, with toggling behaviour unchanged.

Both factories in CastSettingsPendingIntents build an Intent from just an action string (ACTION_RCN_CHANGED or ACTION_GROUPS_CHANGED), add an extra, and call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT alone. Without FLAG_IMMUTABLE or FLAG_MUTABLE, creation throws on recent target SDKs. Newer platforms also restrict mutable PendingIntents that wrap implicit intents. So I pin each intent to context.getPackageName() with setPackage. That keeps the action-based receiver matching and avoids naming a receiver class.

Mutability differs per case. The RCN intent carries everything in NOTIFICATION_KEY, so it can be FLAG_IMMUTABLE. The group intent probably needs FLAG_MUTABLE, because the slice host likely fills in the toggle state when the user flips it; that is worth confirming against the receiver. FLAG_UPDATE_CURRENT stays in both, since request codes still separate the pending intents and extras must still update. The shared helper in CastSettingsSliceUtils gets the same setPackage call, but it takes flags from its callers, so each caller still needs a look to confirm it passes a mutability flag. A test should check the package on each wrapped intent, the exact flag combination, and that the group receiver still gets its filled-in state.